In the area picker popup, choosing a province that has no cities makes confirming the selection crash. The crash comes from reading a city id out of an empty list. Also, picking such a province leaves the previous city and district names and ids in place. A failed network request for the area data leaves the popup open with no feedback. The picker should handle empty provinces cleanly and tell the user when loading fails.

On confirm, the handler rereads the ids from the wheels' current items. It already guards the district id with list2.isEmpty() and falls back to "". The city id has no such guard, so list1.get(cityView.getCurrentItem()) throws when the chosen province has no cities. I'll give the city the same empty check as the district. That keeps both ids read from the wheels, as the existing comment describes, rather than from the cached fields. In the city-loading routine, the cached mCurrentCity and mCurrentCityid are set only when list1 has entries, and districtdata is called only in that branch. An empty province therefore keeps stale city and district values from the previous province. Those values would be logged and saved into SaveAreaIdEntity. So in the empty case I'll clear all four fields to "".

The onError callback of the area request is empty. On failure I'll show "网络错误请重试" via ToastMessage, dismiss popwin and restore backgroundAlpha(1f), so the dimmed overlay doesn't linger. A test should pick a province with an empty city list, confirm, and expect no crash plus empty city and district ids. Switching from a populated province to an empty one should clear the earlier names and ids. A simulated request failure should close the popup and reset the alpha.